When a route or price lookup fails, the pricing tasks never report the failure. The price task stays unresolved and the discounted-price step runs on a missing result. Callers need a failed lookup to come back as a failed task, so they can show an error instead of waiting or crashing.

In getPrice, the continuation sets a result on the getPricing completion source only inside the success branch. If the upstream task fails, nothing is set, so the returned task probably never completes and anyone waiting on it hangs. The fix is to add an else branch that calls getPricing.setError(task.getError()), so the error travels to the caller. I still need to check what the success condition tests, because a cancelled upstream task might also end up in that else branch.

getDiscountedPrice chains on getPrice with continueWith, so its continuation runs even when the price task failed. task.getResult() then gives null for an Integer and probably throws when the discount maths unboxes it. Adding a null check inside would hide the real error. Switching to onSuccess skips the continuation on failure and passes the original error through unchanged. A test should make the route lookup fail and confirm that both getPrice and getDiscountedPrice finish faulted with that same error.